The registration binding class exposes its views under generic names such as firstSection, firstInput and secondInput, and its constructor takes positional names like linearLayout2 and inputField2. Callers can't tell which field is the ID number input, which is the phone number input, or which layout is the quick-registration button. Meaningful names are wanted so that the screen code reads correctly and same-typed views aren't mixed up.

PreliminaryRegistrationBinding2 holds a title TextView, two LinearLayouts, two InputFields and a footer TextView. The constructor assigns them from parameters named by type and index. Because both layouts share a type, as do both inputs and both text views, a caller could swap two arguments and the code would still compile. Nothing in the names marks which is which. I'll rename firstSection to fastRegisterBtn, firstInput to idNumberField and secondInput to phoneNumberField, since those are the roles these views play on the registration screen. I'll also give the constructor parameters the same names as the fields they feed.

I'm keeping the parameter order exactly as it is, rather than reordering for readability, because the subclass passes the views positionally and a reorder among same-typed arguments would silently misassign them. titleText, secondSection, footerText and the viewModel field keep their names. The public field renames will break any code that reads firstSection, firstInput or secondInput, so every reference needs a look and an update, probably including the generated subclass and the fragment or activity using this binding. A test should check that after construction idNumberField and phoneNumberField refer to the intended views in that order, and that fastRegisterBtn is the second constructor argument.